The click handler for third-party service items is hard to read. Every access to an item in the holder's list is wrapped in an explicit cast to the service data bean, and the name lookup is cast to String as well. I want the handler cleaned up so it reads plainly, with no change in what happens when a user taps a service: the login check, the log line and opening the web page stay the same.

Right now onClick fetches the current activity, runs LoginHelper.requireLoginWithSource with the item's link, logs the link and name, and launches ServiceWebActivity with that link. Every one of those reads casts holder.dataBeans.get(position) to ThirdServiceClassifyListEntityWrapper.DataBean, and the id read casts holder.names.get(position) to String. Those casts only make sense if the holder's collections are raw or loosely typed. If they are declared with their element types, the casts add nothing. I want to drop the casts and the wrapper import and call getLink() and getName() on the element directly. That depends on dataBeans being declared as a list of DataBean and names as a list of String in the holder, and I still need to check that.

I considered pulling the bean into one local variable, since get(position) is repeated several times. I'm leaving that out to keep the change to just the casts. The id and beanJSONObject values stay unused, as the existing comment notes. No behaviour should change, so the main check is that the file compiles without warnings. If there is any test, it should confirm that a tap still checks login against the item's link and then launches the web view with that same link.